Two account situations lack regression coverage. An office user with no workplace saved locally should still be able to ask for work-email verification, with the server making the decision. A settings sync for a user whose hometown, workplace and education come back null should clear any stale stored hometown name. Without tests, both cases can quietly break.

The account tests cover an office user who has a stored workplace and verifies a work email before seeing profiles. Nothing covers an office user whose "workplace" preference is missing. For that user the verify dialog could refuse locally, or crash comparing against a null workplace. What I want is for the client to send the email and let the server decide, so the dialog should reach "EMAIL SENT". The test removes "workplace", keeps "community_type" as "OFFICE" and a "date_joined", opens another user's profile, finds VerifyEmailDialogFragment by its TAG, enters an address, clicks verifyCta, and waits for verifyMessage to read "EMAIL SENT".

The second gap is settings sync when the fake server's user record has JsonNull for hometown, workplace and education. The sync code probably reads these fields as objects, and a JSON null there could throw or leave old values in place. I seed "hometown_name" with a stale value, open settings from my own profile, and expect the preference to become an empty string rather than staying stale or being removed. I'm pinning the behaviour through observable UI and prefs, not internals. Similar defensive tests are going into the meetup, post and chat suites.